Several fields and accessors in the player view model have names that do not describe what they hold. The live data that records the user's ad-consent choice is called "dialog visible". The flag that keeps the consent dialog from opening twice is called "pending review". The value that carries the audio session id for the equalizer is called "position". Readers of the activity and the tests have to rely on comments to learn what these mean. Rename them so each name says what it holds. Behaviour must stay exactly as it is today.

In PlayerViewModel, `dialogVisible` is a MutableLiveData<Boolean>. The activity sets it to true or false when consent is given or refused, and when the stored consent differs from the cached value. It observes it to drive `observeAds`, and treats null as "ask for consent". So it holds the consent result, not whether a dialog is visible. `pendingReview` guards `showConsentDialog` from running twice, which the comment there has to explain. `position` is handed to the equalizer action, and a comment in the activity says it really holds the audio session id that PlaybackCallback receives. These names mislead, so I'll rename them to `consent`, `consentDialogShown` and `audioSessionId`, and rename their getters and setters to match: `getConsentLiveData`, `isConsentDialogShown`/`setConsentDialogShown`, `getAudioSessionId`/`setAudioSessionId`.

I considered keeping the old accessors as deprecated aliases. Nothing outside the app seems to use the view model, so a clean rename is simpler and avoids two names for one value. Types, initial values and logic stay the same: the LiveData still starts with no value, the flag still starts false, and the session id is still an int.

Every caller has to follow. In MainActivity that covers `showConsentDialog` and its comment wording, the consent result handlers, ad observation in setup and in resume, the string observer that maps "true" and "false", and the equalizer action. The call that stores the session id probably sits in the playback callback code, and I still need to check it. MainDialogsTest's assertion on the consent value after a restart moves to `getConsentLiveData`. No new test is needed. The existing test should still show that after consent and a restart the LiveData holds TRUE, and that the dialog is not shown again.